Many callbacks and effects return the unit value through an unclear alias, `q3.m_2.a`, even though they are typed as `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers can tell at a glance what is returned and the code stops relying on an opaque name.

`RefreshEffect` returns the unit value from `g` and from `k` through `q3.m_2.a`. In `g` that value is also stored in a local typed `kotlin.Unit` and passed to `k`. The type says it is Unit, but the name hides it. The same alias shows up across many lambda-like classes (`C3.a_2`, `C3.c_2`, `C3.e_2`, `C3.f_2` and `C3.g_2` implementers). So this is a sweep across files, not a local fix. Some of those files cache the value in a local first; others return it directly.

I could wrap the alias in a helper of our own, but `kotlin.Unit.INSTANCE` is already the canonical singleton and says exactly what it is. I am probably safe assuming `q3.m_2.a` is that same instance, since it is assigned to a `kotlin.Unit` local, but I still need to confirm it before replacing it. Only the returned value changes. `viewModel.b()` and the `d0.c_2.F(result)` call stay as they are. A test should check that the refresh still calls the view model and that the result is identical (`===`) to `kotlin.Unit.INSTANCE`.